In UrlUtils, the method that extracts a host from a URL has the unclear name getHost2, which implies a getHost that does not exist in the class. It should carry a plain, descriptive name so callers can find it and understand what it does without guessing.

Right now getHost2 returns the host of a URL, or "" on any failure, including a null url. Because java.net.URL has no handler for rtmp, it swaps the scheme to http before parsing. Inside the class, getDomainName and the semicolon-separated matcher both call it. The "2" suffix tells a reader nothing, so I'm renaming it to getHost. Behaviour stays exactly the same: the same empty-string fallback, the same scheme handling, the same substring matching against the entries from splitSemicolon.

The method is public static, so callers elsewhere in the project probably use getHost2 too. I still need to search for those and update them, and make sure no getHost overload already exists that would clash. I could keep a deprecated getHost2 that delegates, but a straight rename is cleaner if every caller is in this project. Tests should confirm getHost still returns "" for null and malformed input, and still reads the host from rtmp URLs.